In the adapter that builds each switch row, the view holding an event's title is named `subtitle2`, as if it were a second subtitle. The list parameter of `addItems` is named `item`, singular. These names misdescribe what they hold, which makes the row-binding logic harder to follow. The names should match their meaning, and behaviour must not change.

When a row is bound, the code looks up two text views. One is the view with id `text_sub`, stored as `subtitle`. The other is the view with id `text`, stored as `subtitle2`. That second view receives `item.title`, and its visibility depends on whether the title is empty. Later, a logo check overrides the visibility of both text views and the gradient through `showText`. Anyone reading the override has to remember that `subtitle2` is really the title. I'll rename it to `title` at its declaration, where the text is set, where the empty-title visibility is set, and in the `showText` override. Those seem to be the only uses in this method, but I'll check the lines I haven't reviewed in detail before finishing. The local doesn't clash with `item.title`, because that is always accessed through `item`.

In `addItems`, the parameter is a `List<EventInfoItem>` named `item`, so `items.addAll(item)` reads as if it adds a single element. Naming it `newItems` makes the append behaviour described in the Javadoc obvious. Both renames are local. The method signature keeps its type, so callers are unaffected. There is no behaviour change to test. Existing binding behaviour, meaning an empty title is hidden unless overridden and a logo hides all the text, should stay exactly as it is.